In the social-insurance payment fragment, the method called `initTitleViews` does not set up any title views. It reads the selected dates and, when all inputs are set, posts the regulation query. The misleading name makes the tab and date-picker callbacks hard to follow. The method should be renamed to say what it does, with behaviour unchanged.

Today `FragSiPayment.initTitleViews` reads `startDateView` and `endDateView` into `startDate` and `endDate`. It checks them against "" and, when the insurance type and both dates are non-empty, posts the regulation request. Nothing about titles happens there. The medical and pension tab listeners set `insuranceType` and swap the button backgrounds, then call it. The date-picker listener also calls it after filling in a date. I'm renaming it to `queryRegulation`. The field comment mentions the old name and needs the new one, because it explains why the defaults must stay "" and never null. I'm not changing the method body or the empty-string checks.

Every caller in the tab and date listeners has to switch to the new name. While I'm in those listeners I can rename their single-letter constructor parameters. `FragInsurantsPayment` has a private method with the same misleading name that only posts the insured-info request, so I'll rename it too for consistency. Any remaining references elsewhere in the project probably still need a search. A test should confirm the request still fires only when all three values are non-empty, and that the tab clicks still set "110" and "310".